The per-row view holder names its payload field `holder`, so call sites read `viewHolder.holder`. That is a confusing name for the row's data object. Give the field a name that says it carries the row's data, and update every place that reads it.

In ScanItemClickListener.onItemClick, I take the row view's tag, cast it to ScanViewHolder, and then cast its `holder` field to ScanItemHolder. After that the scan item's code decides which screen opens. Writing `viewHolder.holder` reads as if the holder contains another holder, and the comment above the casts says the same thing. The field really carries the row's payload, so I'm renaming it to `data`. I'll also update the comment so it talks about the data being a ScanItemHolder.

The rename belongs in ScanViewHolder itself. I also need to check every other reader and writer of the field, probably the adapter that sets the tag and any other click listeners, so that everything compiles. Behaviour should not change. The cast still throws if a row's tag or data has the wrong type, and the code dispatch is untouched. A test can pin this down by clicking a row whose item code is 1 and checking that the camera screen still opens.